Several screen tests each define their own local helper that reads a view's vertical position in the window. They use it to check toolbar and button placement. The copies are identical, so the logic drifts easily and clutters every test. One shared helper for all these layout checks would keep them consistent.

In FeedbackTest the local function `top(view)` builds an `IntArray(2)`, fills it with `getLocationInWindow`, and takes index 1. The test uses it to assert that the Send button's bottom, `top(send) + send.height`, is at or above `top(field)`. CollectionAddChannelsTest, CreateLocationChannelTest, PrivacySettingsTest, BlockedUsersTest, FollowingListTest and PostingJourneyTest each repeat the same one-liner, and PostingJourneyTest has it twice. I'll move it to a single top-level `top` in the `com.gartatro.android.app.features` test package, next to `recordingView`. Each test then imports it and drops its local copy.

The shared version must keep the window-relative y exactly, so every existing comparison keeps its meaning. Where a file already imports `View` for other uses, that import should probably stay; it is worth checking each file. StartTest is being tidied in the same pass with shared `shownView`, `reads` and `toolbarOnTop` helpers. No new test is needed, because the existing assertions exercise the shared function unchanged.